The contact-prevention boundary and part-surface selection code uses vague local names, such as `flag`, `Tags` and `_tml` suffixes. These hide what each variable means and break Java naming conventions. Give them descriptive, conventional names so the code is easier to read and maintain, without changing behaviour.

In the boundary-selection action, a local `flag` starts false. It becomes true once any collected boundary is found among the scene's parts, and if it is still false the code reports INCORRECT_PARTS_IN_SCENE and returns. The name says nothing about that meaning, so I'm renaming it `boundaryInScene`. The sibling part-surface action does the same check, and there I'd use `partSurfaceInScene`. Its inner operation class is called StartBoundarySelectionOperation even though it selects part surfaces, so it should become StartPartSurfaceSelectionOperation. That class is private, so only its own constructor and its call site in the same file need updating.

The one-group and two-group editor panels also use `flag` in their right-click handlers, to mean that a picked boundary is already in a list. `pickedInList` fits that. There are also the capitalised local `Tags` and the `_tml` menu variables, which I'll fix in the same pass. This is pure renaming, so the logic, conditions and messages stay exactly as they are. The main check is that the code compiles and every use is renamed consistently. Existing tests should pass unchanged, and I see nothing new for a test to pin down.